The success check on server responses is written as a bare literal 200 in many activities and fragments. This includes the like and unlike handlers in GongLueDetailActivity. The "request succeeded" code should be defined once and shared across the app, so it reads clearly and can't drift between screens.

Right now GongLueDetailActivity parses the response into a Status with gson. It then compares s.getStatus() against the literal 200 in two places. On success, the first sets zanResult and zanState = 1, and the second sets zanState = 2 and updates zanResult. The same magic number is repeated in sign-in, sign-up, suggestions, follow and unfollow handling, favorites, and IM sending. If the backend's success code ever changes, or someone mistypes it in one screen, behaviour splits quietly.

I'll replace each literal with a shared constant, AppConstants.HTTP_OK, in com.cyrotec.utils. Every comparison then refers to one definition. I prefer this to a helper method on Status because the checks also run on UserBean and SendTxtBean, and a plain constant fits all of them without touching the beans. Behaviour must stay exactly the same, so the constant has to equal 200. Files that don't already import AppConstants need the import. Probably this activity already has it, but I'll check. A test should pin down that a response whose status is 200 still sets zanState to 1 or 2, and that any other status leaves zanState unchanged.